In the tea fairy job photo grid, scrolling sometimes makes photos show up in the wrong place. A short last row, or a slot whose photo has no image, can show a picture left over from another row. Once a slot has been disabled for an empty spot, it can stay disabled after it is reused for a real photo. Each row should show exactly its own photos, and empty slots should be blank and inert.

In getView, each row holds three image slots. The first slot is loaded only when its photo has a non-zero getImageID(). The second and third slots are loaded only when their index is below data.size() and the entry is non-null. When a slot has nothing to show, the code calls setEnabled(false) and setClickable(false) and does nothing else. The load path never turns the view back on. The adapter probably reuses convertView, so a row view recycled from an earlier position keeps its last drawable and its disabled state. An ImageLoader request still running from that earlier row can also finish later and fill the slot that should be empty.

I want each slot to set its state in both branches. On the load path, I call setEnabled(true) before displayImage. On the empty path, I call cancelDisplayTask on the view so no late load lands there, then setImageDrawable(null) to clear the leftover picture. I clear the drawable directly because I can't rely on a failed or empty displayImage call to blank the view. The load path never calls setClickable(true). The click handling further down probably needs a look to see whether that matters for recycled views.

A test should scroll a list whose size is not a multiple of three, such as 7 photos, where row 2 holds only index 6. It should check that slots two and three of the last row are blank and disabled, and that they become enabled and loaded again when the view is reused for a full row.